In the connector flow tree and the messages tree, Ctrl+C and Ctrl+V do not run the application's Copy and Paste. A user who selects a flow or a message set and presses the keys gets no copy in the application clipboard, and nothing is pasted. The Edit menu's keys should work on the selected tree row, the same as choosing the menu items. Keyboard users depend on this. It should be covered by a test that presses the keys the way a user does.

The Edit menu's accelerators do nothing while a tree has focus. My guess is that the JTree's own input map handles Ctrl+C and Ctrl+V before the menu accelerators see them. JTree carries default transfer-handler copy and paste bindings, so the keystroke probably goes there instead of to the application's copy and paste actions. I still need to confirm that in the tree views. I want the fix to reach the application's actions, not a JTree-level transfer handler. The application clipboard holds DOM elements and pasting has to go through the undo manager, and a Swing DataFlavor copy would skip both.

The test should act as a user does. It selects a row by its display name using the existing rows helper, then sends a KEY_PRESSED event with CTRL_DOWN_MASK straight to the tree. Calling the action would not exercise the key routing, which is the part that is broken. In the flows view, copying "OrderFlow" should leave an element in app.getClipboard() whose href is "NavigatorType/N1". For the messages view, I first switch the frame's JTabbedPane to index 1, because the active view probably decides which tree the actions work on. Copying "Orders" and pasting onto "Message sets" should add a row "Orders_2", which also checks that a duplicate name gets renamed. Afterwards the test undoes the paste and switches back to index 0, so the shared fixture stays clean for the other tests. Everything runs inside invokeAndWait on the event thread.